Screens opened by the Robolectric UI tests are never shut down. Activities such as the login screen, and any screen reached by following an intent, stay alive after each test, so one test's leftover screens can interfere with the next. Tests need a simple way to start screens so that everything they opened is closed afterwards, newest first, the way leaving the app would.

Right now the test support class Screens never closes activities. Tests call Robolectric.buildActivity(...).setup() directly, and Screens.follow does the same with the next intent. The resulting controllers are never paused, stopped or destroyed. Leftover activities probably keep their workers and callbacks running into the next test, which is risky now that I'm adding a forget-password test next to login and register. I want one entry point, Screens.start(Class), that builds and sets up the activity. Both start and follow will record their controller in a static list, and Screens.closeAll will walk that list backwards, calling pause().stop().destroy() on each, then clear it. Going backwards matches the real back-stack order: the screen reached by follow closes before the login screen that launched it.

Keeping the list static in Screens, not in each test, means follow's screens are caught without the tests having to do anything extra. KSLoginTest and KSRegisterTest switch to Screens.start and gain an @After that calls closeAll. The new KSForgetTest uses the same pattern. KSMainTest still builds KSMain directly, so it is not tracked and needs a separate look. I should make sure the list is cleared even if every controller closes cleanly, so no state leaks between test classes.